In the auto-login test that plants a saved login the server no longer recognises, the file is opened with a bare 0 as its mode. Readers must know that 0 means private mode. The call should state its intent by name, with no change in behaviour.

The test aSavedLoginTheServerRefusesStaysOnTheLoginScreen writes a stale authentication.txt through first.openFileOutput with the literal mode 0, then builds a new MainActivity behind the gate. The value 0 is what Android defines for Context.MODE_PRIVATE, so the file is already created private and overwritten rather than appended. The only problem is readability: a magic number in a test that is meant to copy how the app stores credentials.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the test's behaviour and its assertions do not change. I keep private mode and don't switch to MODE_APPEND, because appending could leave earlier content in the file and muddy the "server refuses this nickname" scenario. It is probably worth checking whether other tests or the app itself pass a raw 0 to openFileOutput, but that is a separate tidy-up.